Rights checks in the action-group rename/add action, and in the other action, policy and assignment UI actions, compare against bare numbers such as 1007 and 3. Nobody can tell which right or level is meant. The checks should name the right and the level they test, while gating exactly as they do today.

Right now AddRenameActionGroupAction disables itself when Repository.getRights(1007) is below 3. For RENAME, it also disables itself when the rights on the group's own name are below 3. The literal 1007 is the actions right and 3 is the owner level, but the code never says so. The same pair of numbers is copied across many action classes, and the cut action also uses 1001 for policies and 1008 for assignments. Putting named constants for these in the shared UserRight class lets every caller read the same meaning from one place.

I keep every comparison operator exactly as it is. Here both checks stay "below owner" as "<". Some sibling classes test with "==" or "!=" against the owner level, and that must not be widened, so I only swap the literals. The constants have to equal 1007 and 3, or gating quietly changes. A test should pin that down and confirm a user at level 2 still gets a disabled action.